Helper utilities like club-brief prefetching, visibility toggling and default string lookup are moving to receiver-style calls, and the notification screen's call sites need to follow. The separate fetch listener also needs to reach the fragment's adapter and paging cursor so it can update the list.

Right now the fragment passes the collected club ids into prefetchClubBriefs as an argument. That helper is becoming a receiver-style call on the collection, so I switch to calling it on `it` inside the existing `let`. I keep the `let` shape as it is rather than restructuring the chain. Other files make the same move for setVisibleOrGone and getStringFromContextDefault, so this keeps the style consistent.

FetchNotificationsListener is its own internal class. It calls adapter.replaceAll and then checks isDataEmpty to toggle the empty view, and it probably also has to read or set lastCursor. Both are private today. I drop the private modifier from both. Internal would be tighter, but plain public is the smallest edit.

One edge case matters. The adapter is created lazily with tActivity, so the listener must not be the first to touch it after the fragment detaches. Tests should check two things: the empty view follows the new contents after replaceAll, and lastCursor is sent on loadMoreNotifications but not on a full fetch.